Relative timestamps are wrong in a few cases. A date exactly 365 days old falls through every range and gets no label from the day-based checks. Same-day times show a 24-hour value next to an AM/PM marker, so users see something like "15:30 PM". Also, parse errors are logged without any useful stack trace.

The day ranges in RelativeTimeText run from largest to smallest. The first branch takes diffDays > 365 and the next takes 2 ≤ diffDays < 365, so a diff of exactly 365 matches neither. I'm widening the top branch to >= 365 so the ranges meet with no gap. I'm not changing the middle bound, because that would overlap the top branch. In the time string I pass cal.get(Calendar.HOUR_OF_DAY) together with amPm, which mixes 24-hour and 12-hour formats. Calendar.HOUR gives 0–11, so I map 0 to 12 to get 12 AM and 12 PM right rather than showing 0. The format resource 2132017549 still takes hour, minute and the marker in the same order.

The ParseException handler logs e.printStackTrace().toString(). printStackTrace returns Unit, so the log gets "kotlin.Unit" and the trace goes only to stderr. Using e.stackTraceToString() writes the real trace to AppLoggers.logWriter. Tests should cover diffDays of exactly 365, and times at 00:xx, 12:xx and afternoon hours, checking that the hour is 12-hour and matches the marker.